The group-buy detail test waits for the buy button to read "立即抢购". If the deal data never loads, or the button shows some other label, the test just times out and says nothing useful. The test should wait until the detail page has actually loaded, then fail with a clear message if the button label is wrong.

Right now the test opens the deal row and gets ShoppingByTimeDetailNowUseActivity. It then polls with waitFor until the lijiqanggou_btn text equals "立即抢购". That one condition does two jobs: it tells us the deal has loaded, and it checks the label. When the label is wrong, for example because of the state of quantity versus cellquantity, the wait runs until it times out and gives no message about what the button showed. A slow load and a wrong label look the same.

I want to separate the two. I'll wait on a neutral signal that the data is bound, which is the title TextView becoming non-empty through PlacesTest.text. Then I'll assert the button text with assertEquals, so a wrong label gets reported as a plain mismatch. This probably assumes the title and button are filled in the same bind step, which I still need to confirm in the activity. The later assertions on the title "城墙门票" and the t2 quantities stay as they are.